FilteredFlow and its sibling flow wrappers implement kotlinx.coroutines' Flow but declare collect with a collector type called ValueEmitter, which is not the type Flow expects. Each collect should accept the standard coroutines collector so these classes satisfy the Flow contract.

FilteredFlow implements Flow<Unit>, and its collect override takes a ValueEmitter<Unit>. The Flow interface in kotlinx.coroutines declares collect with a FlowCollector<T> parameter, so this override probably does not match the interface method, and callers that hand in an ordinary FlowCollector cannot reach it. The body builds a FilteredFlowCollector around the downstream collector and passes it to the upstream flow. That wrapper's behaviour stays the same: every upstream value triggers the comment reload before Unit goes downstream.

I'll change the parameter to FlowCollector<Unit> and import it, without adding an adapter between the two types. FilteredFlowCollector has to change with it. Its downstream field and its supertype both need to become FlowCollector as well, or the types will not line up. The same renaming applies across the other Flow wrappers, collectors and error-handling lambdas. Any ValueEmitter declarations that remain still need a look. A test should collect FilteredFlow with a plain FlowCollector and check that each upstream value produces one Unit, after the reload.